The activity screens register their result launchers with an unclear `k0_2(3)` contract and type their title bar as `app.ui.SupportActionBar`. That makes the code hard to read and ties it to internal classes. I want them to use the standard AndroidX start-activity-for-result contract and the AppCompat `ActionBar` type, with behavior unchanged.

Right now `ActivityInspectLog` builds `editLauncher` with `registerForActivityResult(new k0_2(3), new MultiCallback(25, this))`. Its title-bar setup stores `getSupportActionBar()` in a `SupportActionBar` local. The name `k0_2` and the literal `3` say nothing about what the contract does. The way the launcher is used, starting an edit screen and getting a result back, suggests it is probably the plain start-activity-for-result contract. I'd still confirm that `k0_2(3)` really behaves that way before swapping it. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and type the local as `androidx.appcompat.app.ActionBar`. The null check and the `StringUtils.inflateCustomView` call stay as they are.

The same pattern appears in `ActivityInspect`, `ActivityInput`, `ActivityInspectTask`, `ActivityTable`, `ActivityEReports` and `ActivityAsk4Leaves`, so they all change together. The `StringUtils` helpers (`inflateCustomView`, `setCustomView`, `createActionBarView`, `inflateActionBarView`) need their parameter types checked so they accept `ActionBar`. The callbacks (`MultiCallback`, `Dispatcher` and the others) must also take an `ActivityResult`. A test should launch the edit screen, return a result, and confirm the callback gets it. It should also check that the custom action bar still inflates.